The confirm-selfie-photo fragment's injector still takes the fragment's Android injector from the dependency provider's `createInjectorMap`. It should use the provider's method for supplying that map, in line with the injector updates made across the other fragments. Otherwise this screen drifts from the rest and may stop building or wiring correctly.

Today `inject` casts the incoming `ComponentCallbacks` to `ConfirmSelfiePhotoFragment`. It then fills `androidInjector` from `dependencyProvider.createInjectorMap()`, and pulls the view model factory, session manager and alert repository from `appComponent`. Only the source of `androidInjector` needs to move. I'm switching it to `dependencyProvider.buildProviderMap()`, the same call the add-selfie-video injector is moving to. The sibling injectors land on differing method names for their own providers, so I'm not trying to unify them. I'll match what this provider type exposes, which probably still needs a look to confirm the return type fits the field.

The cast and the other three assignments stay exactly as they are. A non-matching callback type must still throw `ClassCastException` before any field is written, as the comment promises. A test should check three things. After injecting a `ConfirmSelfiePhotoFragment`, `androidInjector` holds the value returned by `buildProviderMap`. The other fields still come from `appComponent`. A wrong target type fails on the cast.